In the video favourites list, removing a favourite reads the card by its position only after the delete request succeeds. If the list changes while the request is in flight, the wrong video can be logged and removed, or the index can fall out of range. The card the user actually removed should be logged and dropped.

Today onRemove receives an index and identifier, fires deleteFavourite, and in onSuccess calls cards.get(index) to log the display id and then cards.remove(index). The comment there only guards the order of those two lines. It does not cover the gap between starting the request and its callback. If cards is reloaded, or another removal finishes first, index no longer points at the same card, or at any card at all.

I'll take the Card from cards.get(index) synchronously in onRemove, while the index is still valid, and log card.getDisplayId() from it. For removal I won't call cards.remove(card), because equals may not be identity and it could match another card. Instead I loop and remove the first element that is the same reference. If the card is already gone, nothing is removed and notifyDataSetChanged still runs. A test should shift the list before success and check that the right card goes and no exception is thrown.